The screen content renderer still calls into older helper modules for empty states, confirm dialogs, background and margin modifiers, colour parsing and the store-locator details view. The rest of the app has moved to newer store-location, navigation, dialog and spacing code, so the renderer is tied to APIs that the other screens no longer use. The renderer should build only on the current components and look and behave the same: the same empty-state message, the same confirm dialog, the same background and padding order, the same store details, and the same close-icon tint.

The renderer is a large dispatcher keyed on an integer case. Several branches reach into older helpers. The paging empty state goes through CommonComponents.emptyState with positional composer and flag arguments. The themed screen wraps its modifier in CommonViews.applyMargin. The delete confirmation uses Dialogs.confirmDialog. The addresses column gets its colour from BackgroundModifier.colorBackground. Case 10 casts its inputs to StoreLocatorState, MapViewModel and StoreLocatorCallbacks and passes them to StoreLocatorViews.storeDetails. The close icon resolves its tint with ComponentUtils.colorOrDefault. The neighbouring screen and lambda classes are moving to the store-location, navigator and fragment types, so this file is the one still holding on to the old ones.

Most of these I can swap one for one. EmptyStateView takes the same modifier, theme, message, linker and null trailing argument. The message fallback to string resource 2131953433 stays as it is. showConfirmDialog replaces the dialog call. The remembered onDismiss and onAccept are typed as raw Function0, so I cast them to () -> Unit at the call site rather than change how they are remembered. For the addresses background I already use AppUtils.applyBackground in the themed branch, so using it here too removes one more helper instead of adding one. The tint moves to ColorUtils2.parseColorOrDefault with the same -16777216 default, which is opaque black, and that is what the other screen class already uses for its back icons.

The margin needs care. The comment fixes the order: background on the full-size area first, then the scaffold padding, then the theme margin, so the colour runs under the padding. I keep that order by chaining padding(paddingValues) and then padding(theme?.margin) on the result of applyBackground. This relies on the spacing padding extension taking a nullable margin and doing nothing for null. Applying the margin before the background would shrink the coloured area, which is the regression the comment warns about. I also need to check whether CommonViews is still used elsewhere in the file before I touch that import.

Store details are the biggest change. The state is now StoreLocationSuccess, and the selected store comes from displaySingleLocation. The guard stays the same: nothing renders when it is null. The router argument becomes a VennNavigator and the callbacks become a StoreLocatorViewModel, passed by name to StoreLocationScreens.storeLocationContent. The old call cast the theme, map model and callbacks as nullable. The new call casts them as non-null. So a caller that still sends null for any of these would now fail the cast instead of drawing a partial view. I need to check the call sites that build case 10 and make sure they always supply all three, and the callers need to move to the new state type in any case.

I do not keep the old explicit composer and flag arguments, such as 0 and 16, or 48. The new composables are called through the same composer.call wrapper the file already uses for Column and Image, which keeps these branches consistent with the rest. Other files in this group are moving the same way, such as the action dispatcher reading the router from its presenter and the screen lambda using the new fragment aliases. Anything that still passes the old storelocator or maps types to this renderer will fail the cast at runtime rather than fail to compile, because the renderer takes its arguments as Any?, so that does not help me find the remaining callers.

Tests should pin down the following. With no items and no text, the empty state shows the fallback string. Store details draw only when displaySingleLocation is non-null. The themed screen keeps its background under the scaffold padding, with the margin inside it. The close icon is black when the navigation title has no text colour. Accepting or dismissing the confirm dialog calls the matching remembered lambda.